The Robolectric tests for the Bible panel, language learning and reading aloud each carry their own copies of the same screen helpers: clicking a view, finding a view by class, reading the latest toast, seeing which dialog is showing, catching the intent an activity started, mounting storage, setting the last-read verse. The copies drift apart and make each test harder to read. The tap tests in the Bible panel should use one shared set of these helpers in the app-starting test class, with no loops over Robolectric's shown dialogs. Every test should keep checking exactly what it checks today.

Right now BibleTapJobsTest gets `click`, `find` and `toast()` from its wildcard static import of BibleSteps, and calls `BibleSteps.started` by its class name. In two places it also walks `ShadowDialog.getShownDialogs()` by hand. The licence check polls up to 50 times, sleeping 100 ms and idling each round. In each round it loops over the shown dialogs and keeps any `MyLicenseInfoDialog` that is showing. The bookmark check ORs a flag over every shown dialog to see whether a `MyBookmarkAddDialog` is up. LanguageLearningJobsTest and MyReadingAloudTest have their own versions of the same things: verse lookup, dialog texts, storage mounting, last-read properties.

The cause is simple: nothing shared holds these steps. So each test class grows its own. AppStarter already starts the app for every test and for StartApp. I am giving it the shared look at the screen: `click`, `find`, `toastText`, `showing(Class)`, `started(activity, action)`, `texts` and `openDialog`. Each test then calls one version. I could keep the helpers in BibleSteps and import that from the other suites. But BibleSteps is about the Bible panel, and the reading-aloud and language suites would then depend on Bible-specific steps. Those suites need only generic screen access, so AppStarter is the better home.

In this file I add explicit static imports of `click`, `find` and `toastText` from AppStarter. A single-static import shadows a member of the same name that the BibleSteps wildcard brings in. So if BibleSteps still has its own `click` or `find`, there is no ambiguity, and the AppStarter one wins. I still need to check whether BibleSteps keeps those methods or drops them. If it drops them, its other callers must move too. The calls `BibleSteps.started` become `AppStarter.started`, so BibleSteps' version can probably go. `toast()` becomes `toastText()`, and the messages I compare against stay the same: "(Hit: 0)" and "Copy to clipboard". The `ShadowDialog` import is then unused, so it goes.

The licence loop needs care. It now assigns `AppStarter.showing(MyLicenseInfoDialog.class)` on every round, instead of assigning only on a match. That is only equivalent if `showing` returns null when no such dialog is showing. The loop condition `licence == null` then keeps polling, and it stops at the first non-null result. I must make sure `showing` checks `isShowing()` and not just presence in the shown list. The old code did check it, and a dismissed dialog from an earlier step must not count. If several matching dialogs are showing, the old loop kept the last one. Which one `showing` returns matters little here, because the test only reads its texts. The bookmark check becomes `showing(...) != null`, with the same meaning as the old OR.

The other suites change along with this one. LanguageLearningJobsTest drops its private `verseText` and `bibleLayout` in favour of UiSteps versions, and uses `AppStarter.texts` and `openDialog`. MyReadingAloudTest replaces its storage and property setup with `AppStarter.startAt`, built on `mountStorage` and `lastRead`. Those helpers must do what the removed inline code did. That means adding the "sdcard" external dir, setting the state to mounted, and writing LAST_BOOK, LAST_CHAPTER and LAST_VERSE. Probably `startAt` also calls `useStubServer` before `start(true)`, as the old code did, and I should confirm that.

The tests are the check. Every assertion in BibleTapJobsTest still checks what it checked before, so the suite should pass unchanged, with `AppStarter.errorLog()` still empty at the end of each test. If the licence or bookmark test goes red, the first place to look is the showing filter in `showing`.